The documentation on GameCanvas is cluttered and partly contradictory. Several declarations carry two or three stacked doc comments: the class header, the small monospace font, and the per-layer sprite pools. Only the last comment before a declaration counts as its doc. The sprite-pool notes also disagree about what each layer holds. The missile-targeting comment says "playing phase" where the surrounding notes point to the boss phase. I want one accurate comment per item, with a single complete list of the layers, so readers are not misled.

Right now the class header has a Chinese doc block, then a terse "Game Render Canvas" block, then the real description of the 128x128 canvas with the map in the top 128x112. Javadoc attaches only the block directly before a declaration, so the first two are dead text. The font field has the same problem: "Monospace face, plain style, small size" followed by "Monospace, plain, small system font." The sprite pools are worst. The main block gives the counts and spawn caps. Two more blocks follow: one says list 6 holds the mobs the missiles aim at "in the playing phase", and the other labels only groups 1, 2, 3 and 6. That last one is what actually documents spriteGrid, so it is the least complete.

I'll delete the redundant blocks and keep the most informative one in each place. The surviving sprite-pool comment should carry the full layer map in one spot: 0 player, 1 enemies, 2 enemy shots, 3 player shots, 4 explosions, 5 items, 6 boss parts, 7 missiles, 8 effects. I'd rather extend the caps comment than rewrite the short group list, because the caps sentence is worth keeping and one block avoids a repeat of the current drift.

Layer 6 is boss parts, so the missile note inside updateMissiles should say the overwrite of missileTargets[i] happens in the boss phase, not the playing phase. I still need to check the phase condition around that branch to confirm the wording. Everything here is comments only and behaviour is untouched, so there is nothing to test beyond a clean compile and a Javadoc pass with one doc per member.